The dirty-tile grid used by the flood fill is hard to read. The side argument that tile-edge marking takes appears at call sites only as fields called zero, one, two and three, so a reader cannot tell which edge of a tile is meant without tracing into the switch. The same numeric field also supplies the lowest tile level, which is unrelated. The field holding the flood filler is called `canvas`, which suggests a drawing surface. I want these names to say what they mean, with fill behaviour left exactly as it is.

Today the class declares `zero` as 0 and derives `one`, `two` and `three` from it in the constructor. Those values are used for two unrelated things. At the `markEdge` call sites they pick a tile side. Separately, `minLevel` is set from `three`. `markEdge` switches on the side with literal cases 0 to 3. Case 0 pushes the top row of the tile, 1 the right column, 2 the bottom row and 3 the left column. So a call like `markEdge(level, column - 1, row, this.one)` really means "the right edge of the tile to the left". The only way to learn that is to read the switch.

The problem is purely one of naming. I'll replace the four numeric fields with `sideTop`, `sideRight`, `sideBottom` and `sideLeft`, initialised to 0, 1, 2 and 3. Their values have to match the switch cases exactly, and a short comment will tie them to `markEdge`. Checking each call site against the geometry confirms the mapping:
- The tile left of a run gets its right edge.
- A dirty tile above gets its bottom edge.
- A dirty tile below gets its top edge.
- The dirty tile that stops a run gets its left edge.

Those map to one, two, zero and three today. They become `sideRight`, `sideBottom`, `sideTop` and `sideLeft`, with no value changing.

`minLevel` should not be tied to a side name at all. It is a level index, and the constructor comment already says only levels 3 to 7 are used. I'll set it to the literal 3, which keeps it at 3 as before. Once the sides have their own names and `minLevel` no longer needs `three`, the chained increments in the constructor serve no purpose and go away.

I considered an enum for the sides. But `markEdge` takes an int and switches on it, and the call sites pass the value straight through, including into the recursive branch that descends to child tiles. An enum would change that signature and the switch for no behavioural gain. Named int fields keep everything else untouched. The switch keeps its literal cases, so the named fields and the cases must stay in step; the comment is there to make that link visible.

The field `canvas` holds a `FloodFiller`, and the class reads its `width`, `height` and `pixels` from it and calls its `pushRect`. Calling it `filler`, along with the constructor parameter, matches what it is. It also fits the rename of the view's field from `drawer` to `filler`. Every use in the constructor, the clean-run copy loop, the stroke bounds clamping and `markEdge` needs the new name. No logic around those uses changes, including the offset arithmetic and the `Math.min` clamps against width and height.

Since nothing about behaviour should move, a test should pin the fill result rather than the names. I'd fill a canvas with strokes placed so that dirty tiles sit left, right, above and below clean runs. The pixel output should match a plain pixel flood fill, which shows every side still routes to the right edge. I'd also cover a canvas whose width and height are not multiples of the largest tile size, so the partial last column and row still clamp correctly.